The poll-button tap handler in the catalog polls screen still uses the holder, poll and view-model members by their old names. Those members have been renamed or replaced in the related classes, so the handler no longer lines up with them. Tapping a poll should again send its catalog id and current voted state to the catalog view model.

Today the handler reads the holder's activity field directly. It takes the poll's id from getId() and the flag from getEnabled(), then calls togglePoll(id, prevState) on the activity's catalogVm. The surrounding classes now expose these through other members: getActivity() on the holder, getCatalogId() and isVoted() on CatalogPoll, and loadPollContents on CatalogViewModel. The handler has to follow, the same way the sibling click listeners are moving to getters and the newer view-model method names. I keep the control flow exactly as it is. A missing activity or a missing id still makes the tap do nothing. A missing catalogVm still falls through to the branch after the inner check, which I leave alone. A null voted flag is still treated as false.

The main risk is semantic, not syntactic. loadPollContents takes the same (id, boolean) shape, but I should check that it really expects the previous voted state and not the new one. If so, the "toggled" wording in the comment may need adjusting. A test should cover taps on polls with voted true, false and null. It should check that loadPollContents receives the catalog id with true, false and false. A poll with a null catalog id should cause no call at all.